The add-constant screen's duplicate-name check goes wrong after the first group. It walks the constant groups, but its group position counts entries instead of groups, so any check that depends on which group the clash is in reads the wrong group. The name, value and constant-list helpers are also moving to a shared utility class, and this screen still calls the old ones. Saving a constant should reject blank, malformed or clashing input with the right message.

On save, the listener first rejects blank fields. Next it checks the name and then the value, and when both are bad only the name message shows. If both pass, it loads every constant group and walks each group's entries. When a name clashes it sets num to 1, and a nonzero num brings up a further error dialog. The index counter is meant to track which group the walk is in. Today index++ sits inside the per-entry loop, so it grows once per entry rather than once per group. Probably index is compared with a group position somewhere, perhaps to treat the user's own "My constants" group differently from the built-ins. With the misplaced increment that comparison is wrong for every group after the first. I am moving the increment into the outer loop, so it rises once per group after that group's entries are checked.

The helpers now live in one shared AppUtils class, which also serves the add-function screen. So this listener switches to AppUtils.isValidName, AppUtils.isValidNumber and AppUtils.getConstants. I will keep the order of the checks and the dialog texts as they are. Any other caller of the old helper names still needs a look. A test should add a constant whose name matches one in a later group, for example a built-in physical constant such as "c", and check that the clash is caught with the right group. It should also check that a name which is both invalid and paired with a bad value shows only the name error, and that a blank name or value shows the blank-field dialog.